The area conversion screen and the general conversion calculator are hard to read. In the area screen, the plain linear units (millimeters through miles) are tagged with the type "number_of_blocks", although they are lengths, and several variables have unclear names: the metric array, the unit-name array, the list-filter helpers, and a value called "in meters" that is really a side length. Please tidy these names and labels so they say what they hold. What users see and the numbers they get must not change.

In the area activity, the units list gives millimeters, centimeters, decimeters, meters, inches, feet, yards, kilometers and miles the type "number_of_blocks". Spinners only list units whose type matches the selected metric, and the metric spinner is filled from a one-element array holding "area". So these units never show up in a spinner. They exist only as names that getConversion matches by substring once "square " has been stripped off. The type string tells a reader nothing true about them. "length" is the honest label, and since it still does not equal "area", the spinners keep showing only the six "square ..." entries. I should still search the project for any other code that compares against "number_of_blocks" before I drop that string.

I'll rename the metric array from firstArray to metricTypes. In getConversion, the local conversionValue is set to 0d and never reassigned, so returning 0d directly says the same thing more plainly. I won't change the lookup order or the reciprocal branch.

The general calculator activity has the same kind of noise, so I'll treat it the same way. In the metric listener the array u becomes unitNames. In findElements, u and units1 become allUnits and matchingUnits. In updateInputA, valueInMeters is misleading: it is the square root of whatever area the user typed, in the source unit, so sideLength is accurate. The reciprocal branch in getConversion can return 1/convertValue(...) directly without the temporary val. I'm choosing renames over restructuring, for example sharing one findElements between the two activities, because the request is readability with no change in behaviour.

Nothing here should change output, and a test should pin that down. With "area" selected, both unit spinners should list exactly the six square units, in their current order. Converting 100 square feet to square meters should still give about 9.2905. Converting between a unit and itself should still give the same value. A unit pair with no matching Conversion should still make getConversion return 0.